The service tests keep rebuilding the same fixtures by hand. GraderServiceTest carries its own copies of the shed lookup, the grader-creation chain and the grader-number mapper. It also borrows helpers from PackingShedServiceTest through a static import, and it spells out a long pack instruction, material category and material chain inline. Other test classes repeat similar setup. I want the grader tests to use the fixtures shared through the common test base instead, so that setup lives in one place. The grader-list check should also not depend on the order in which graders come back.

Today GraderServiceTest defines its own static shed(farm), which takes the farm's first packing shed. It defines createOn(farm, server, graders...), which adds the server to that shed and then, for each grader, creates it and attaches it to the server in one transaction. It also defines numbers(...), which maps graders to their numbers. To reach sheds(), servers() and the server(...) factory, it statically imports everything from PackingShedServiceTest, so one test class depends on another. The checksum test builds its pack instruction, a "Punnets" category and a "Punnet 233" material inline, using IMaterialsService and IPackInstructionService pulled from IGuiceContext. Only after that does it add and read back the checksums.

The shared base, WarehouseTest, is becoming the home for these fixtures: farms(), farm(name), reload, state and, I expect, createOn, instruction, materials and server as well. PackingMaterialServiceTest and MaterialsServiceTest are moving onto the same helpers. That leaves the grader test's local copies as duplicates that could drift from the shared ones. I'll delete shed, createOn and numbers here, drop the PackingShedServiceTest static import, and rely on the inherited helpers. The imports for Uni, Collection, MaterialCategory, PackingShed, IMaterialsService and IPackInstructionService then have no users and go too.

In the first test, the old assertion compared numbers(server.getGraders()) against numbers from getAllGraders, and then separately checked that the in-memory server held 231 and 232 in that order. That ties the test to the order getAllGraders returns. It also ties it to whatever the creation helper does to the local Server object's grader list, which may differ once the shared createOn is used. I'll assert directly that the graders read back through getAllGraders, mapped to numbers and sorted, equal List.of(231, 232). That keeps the check on what the service persists and returns, not on local object state or row order.

For the checksum test, the instruction now comes from instruction(farm, "PI 233", new PackInstruction()). The material is the first element of materials(farm, "Punnet 233"), which uses getFirst() on the returned list. The transaction then chains only the three add calls and the two reads, and builds List.of(pi, m). The final assertions stay as before. The two checksum maps should be keyed by the instruction's and material's ids, and the PackInstructionGroup's graderChecksums should map 233 to 43. Since the helpers hand back the created objects, their ids must be populated by the time the second transaction runs. I should confirm the shared instruction and materials helpers return the same instances they persisted.

The find(farm, server, number) helper stays local, because it is specific to graders. The first test still creates one grader with a preset last-cleared time, standard weight 125.5 and serial "S-231", and one plain grader numbered 232. It still verifies that those fields survive a lookup of grader 231, so the round trip on grader fields is unchanged.

One edge to watch is that the shared createOn must still add the server to the farm's shed before creating graders. Otherwise the later addGrader calls have nothing to attach to. I'll check its body before relying on it. The tests that should pin this down are the existing two. One confirms that getAllGraders returns exactly 231 and 232 regardless of order, with the preset fields intact. The other confirms that the checksum maps carry the right ids and values.